The News entry in the main screen's drawer menu never reflects what the company publishes, because the news aren't loaded by the time the menu is shown. It should be visible and open the company's news when there are some, and stay hidden when the company publishes none.

At startup, loadCompanyData in InitialActivity returns early when city or VTM selection is still required. Otherwise it merges the loads the main screen relies on: AddressCache data, the current order's company info, and the server time, which also calls SessionManager.onLogin. It uses mergeArrayDelayError, so one failure does not cut the others short. News are not part of this set, so the drawer has nothing to decide on when it builds its News entry. I'll add HistoryRepository.getInstance().loadHistory(), with ignoreElement like the order and server-time loads, to the same merge. That is simpler than having the menu fetch news lazily, and it keeps the startup loads together. I'll also update the method's comment to mention news and the menu.

The drawer side, meaning whether nav_item_news is shown and whether news_container opens NewsActivity, probably still needs a look so that it reads the loaded history. Because errors are delayed, a failed news load still lets the other loads complete. A test should cover two cases: a signed-in company with news shows the entry, and tapping it opens NewsActivity with the news text; a company that publishes none keeps the entry GONE while Settings stays visible.